Several portal UI test classes each carry their own copies of the same small helpers. These read a view's text, read the showing dialog's text, fetch the application delegate, and call the portal directly as another client would. The copies are starting to drift apart and every new test class adds another one. The shared test harness should offer these helpers once, so every test uses the same behaviour.

Right now SignInHomeTest defines its own app() cast of RuntimeEnvironment.getApplication() to AppDelegate. It also has its own portal(controller, body, key, token), which POSTs JSON to the stub's controllers URL with key and authorization headers and parses the reply, and a dialogText() that joins the texts of ShadowDialog's latest dialog only while it is showing. AlertsCalendarTest repeats the HTTP code with the signed-in user's credentials. QuestionBankTest repeats dialogText, and ForumTest, QuestionPaperTest and ProfileTest each define text(activity, id). Since every one of these classes already extends PortalHarness, I'll move the helpers there as public statics. Then the subclasses just drop their copies and their call sites stay the same.

AlertsCalendarTest's two-argument portal keeps its own signature and just delegates to the four-argument one with app().getUser()'s username and token. SignInHomeTest's tokenOf keeps calling portal("login", …, "", ""), so the empty-key path has to keep working. The harness needs imports for Dialog, ShadowDialog, AppDelegate, JSONObject and the java.net/io classes. I should still check that any now-unused imports in the subclasses are harmless and that no subclass keeps a static helper that conflicts with the inherited one. No new test is needed. The existing suites should pass unchanged, and that shows the shared helpers behave like the copies did.